BonParser's parse method leaks the reader and stream it wraps whenever reading throws partway through. The close only happens after a clean read. The input should be closed on every path, failure included, so callers such as PapyrusCatalog stop leaking handles when input is bad.

Right now the method wraps the input in a BufferedReader and loops over readLine. Each line goes into a buffer with a single "\n" appended. Only after the loop does it call br.close(). If readLine throws an IOException, the exception skips that close, and the BufferedReader, the reader under it and the stream stay open. The simplest fix is to put the read loop in a try and move br.close() into a finally. That keeps the existing contract: closing the buffered reader also closes what it wraps, so callers must not reuse them. I'm choosing this over try-with-resources so the structure stays close to what is there. The nativeParseValue call keeps running after the close, on the collected string.

PapyrusCatalog's comment currently says the stream is not closed when parsing throws. That comment needs rewording to say BonParser.parse closes the stream even when reading fails. Its explicit stream.close() stays, and a second close on an already-closed stream is probably harmless, but that is worth checking. A test should feed in a reader that throws mid-read and assert that the underlying stream gets closed and the exception still propagates.